The content lambdas for buttons, badged boxes and list items depend on a small set of layout wrapper names (a box scope, a button scope and a size-modifier helper) that are being retired. They also read the music database and the download/queue state through composition locals whose names describe animation specs, such as "fade in" and "slide". That makes it easy to read the wrong value, and in places the same value is read under different names. This file should work without the wrapper layer and read both locals under names that say what they hold, with no change in behaviour.

Today `ContentLambda` picks one of several composable bodies by `caseIndex`. Case 0 is the BadgedBox content, which draws a 30-unit clipped image or an icon. Cases 1 to 4 are button contents. Each case casts its receiver to a scope type from `app.compose.layout`, either `BoxScope` or `ButtonScope`, and case 0 sizes its image with `SizeModifiers.size`. Cases 1, 3 and 4 also pull a `MusicDatabase` from `SharedSpecs.fadeInSpec` and a `CounterStyle` from `SharedSpecs.slideSpec`. In case 4 that `CounterStyle` provides the `queue` map, which is looked up by video id to show a status icon.

There are two problems, and neither is a behaviour bug in this file. First, the `app.compose.layout` names are thin aliases over the real layout types. Other files in the same effort are dropping them, so this file has to stop importing them or it will not build. Second, the local names say nothing true about their values. A reader sees `fadeInSpec` and expects an animation spec, not the database. The `CounterStyle` local is reached as `slideSpec` here, while a neighbouring file reads it through `fadeOutSpec`. That is exactly the kind of confusion that leads someone to consume the wrong local.

For the scopes, I will cast the receivers straight to the underlying types: `B.x_2` for the BadgedBox scope and `B.v0_2` for the button scopes. Case 0's size call will go to `B.x0_2.m`. The other files handle their BoxWithConstraints, card and fill-size uses the same way, with `B.A_2`, `B.w_2` and `B.x0_2.c`. I considered keeping the alias package and only fixing the imports. But the alias layer is going away elsewhere, and keeping half of it would leave two names for one type. For the locals, I will rename the accessors to `SharedSpecs.localDatabase` and `SharedSpecs.localDownloadUtil`. Then every read site in this file and the related files uses one name per value. I prefer this over adding comments next to each consume, because the name then carries the meaning everywhere.

The main risk is the casts. If the runtime receiver for any case is not actually `B.v0_2` or `B.x_2`, the lambda will fail with a class cast error the first time it runs, not when it compiles. So I need to confirm which scope each call site really passes, especially case 0 against the BadgedBox API. The `checkNotNullParameter` labels such as "$this$BadgedBox" and "<this>" stay as they are. The order of the `consume` calls in each case stays the same too: database then download state in case 1, download state then database in case 3. So the composition should read the locals in the same sequence as before. Case 4's null handling for a missing queue entry does not change either.

Beyond this file, every reader of `fadeInSpec`, `slideSpec` and `fadeOutSpec` has to move to the new names. `SharedSpecs` itself must expose them. I also need to check whether `slideSpec` and `fadeOutSpec` were really the same local or two separate ones that happened to hold the same type. If they were separate, merging them under one name could change which provider a screen sees, and that needs a careful look before I commit to it.

A test should compose each case with a provided database and download state. It should check that the button contents render without cast failures and that case 4 shows the status from the queue entry for the track's id. It should also pass a missing id and confirm the icon receives a null status. A separate check should render the BadgedBox content in both its image and icon branches.